When a product is edited in the TPV, there is no way to see or change the value a charge or discount takes for that product. Today the value can only be read per size, as part of the charge-and-discount listing for a size and customer. Users need to see the product's current value and set a new one that applies to every size of one or several products at once. Products without a value should show nothing, not zero. Setting a value should add rows for sizes that lack one and update rows that already have one.

Right now the charge/discount DAO only lists charges and discounts for one product size and customer, joined through ProductSizeChargeDiscount. Nothing reads a single value for a whole product, and nothing writes a value. The editor works per product, but values are stored per size. So I need a read that collapses sizes to one value and a write that spreads one value across all sizes.

For the read, I join ProductSizeChargeDiscount to ProductSize, filter by charge and product, and order by S.Position. I take the first row, which is the first listed size. When no row exists I return null, so the UI can tell "not set" apart from zero. I read the column as a BigDecimal to keep its exact stored value.

For the write, I use a single MERGE ... KEY (ProductSizeId, ChargeDiscountId) that selects from ProductSize by ProductId. That upserts every size of a product in one statement, so I don't need to check for existing rows first. I loop over the IntegerList of product ids. I convert the incoming double with BigDecimal.valueOf so the stored value matches the double's decimal text. A product with no sizes simply writes nothing, and an empty list does nothing at all. The loop runs several statements, so whether the caller wraps them in one transaction still needs a look.

The central-server call runs before the local write, and its failures are dropped, so the local write still happens.

Tests should pin down four things. Existing rows get updated and missing sizes get inserted. Other products and other charges stay untouched. The read returns the value of the lowest-Position size. The read returns null when no value is set.